The checkout screen's import block lists the toast widget import ahead of the font text view import, which breaks the alphabetical order used elsewhere. As part of a wider import cleanup, the imports should be in order so the file reads consistently and raises no ordering warnings.

This class imports several widgets from the same ui.widget package: GoSellToast, FontTextView and NonSwipeableViewPager. GoSellToast sits before FontTextView, but "F" sorts before "G". Every other import in the block follows lexical order, so this pair is the only exception. Nothing breaks at compile time. It is noise that an import-order check or an IDE "optimize imports" pass would probably flag. It would also churn the next time someone touches the file.

The same cleanup runs through related files. Imports that served the old RecyclerView adapter come out of the product cart fragment as it switches to a LinearLayout, and a stray RuntimeEnvironment import in the checkout test moves into its sorted place. So the fix here is to swap the two lines into order, not to regroup or reformat the whole block. There is no behaviour change. The only test is that the project still compiles.